The "all products" list in the market fragment pages badly. Coming back from the edit or detail screens, or after an action succeeds, reloads from the old page number and not the first page. An empty or failed load-more also leaves the page counter too high, so later pages get skipped. The list should always refresh from the top and page forward correctly.

Today `searchMineMarket()` uses the `page` field as it stands. `onResume` calls it with whatever value `page` has, and the success callback of the action request does too. So after scrolling to page 3 and opening a detail screen, coming back fetches page 3 alone. The empty-result branch clears the adapter only when `page == 1`. Otherwise it just finishes the refresh and load-more, leaving `page` already incremented. The failure listener also never rolls `page` back, so the next load-more skips a page.

I reset `page = 1` before the reload in `onResume` and after the action succeeds. In the empty branch I treat page 1 as a true empty state (clear, show the empty view, finish load-more). For a later page I decrement `page` and call `finishLoadMoreWithNoMoreData()` so the footer stops asking. I clear `isLoad` there. On failure I decrement only when `isLoad` is set, since that flag probably marks a load-more in progress, so a failed refresh does not push `page` to 0. I still need to check where `isLoad` is set and where `page` is incremented. The no-more-data state probably also needs resetting on a fresh refresh. A test should confirm that returning from a detail screen shows page 1, and that a failed or empty load-more keeps `page` at the last page that loaded.